The group-creation UI test for RoomMembersOperateActivity does not always leave a clean slate behind it. Its @After only stops the SDK. The sign-out, gateway shutdown and XMPP server shutdown live in a finally block inside the test method, and that block stops the gateway and server only if logout returns normally. When logout throws, the SDK is still stopped, but the gateway and the server stay up with their ports bound, and the next test fails for reasons unrelated to its own code. I want teardown to always undo whatever the test managed to start, whatever point it reached.

Today the test builds its whole fixture as local variables: an XmppServer with alice and bob as contacts, a Gateway, an MCloudIMService, and the signed-in IMCloudIMService remote. It then wraps the body in try/finally, and the finally calls IMServiceTestSupport.logout, then gateway.stop(), then server.stop(). Separately, tearDown calls SdkTestSupport.stopSdk(). Cleanup is therefore split between two places, and neither one is robust.

The finally block stops the gateway and server only after logout returns normally. If logout throws, the SDK still gets stopped, because tearDown runs after any exception. The gateway and server, though, are left running with their ports held. The setup calls also sit outside the try. If anything fails before the try starts, whether creating the gateway, the service or the sign-in, the pieces already started are never stopped at all. That leak then breaks whichever test runs next, which is much harder to diagnose than the real failure.

SdkTestSupport now offers stopAll(remote, service, gateway, server). It logs out only when remote is non-null, then stops the SDK, and it stops the gateway and server in a finally, each behind its own null check. So the gateway and server still get stopped when logout or the SDK shutdown throws. RoomChatManagerActivityTest already moved its @After to it, and the new ChatRoomActivityTest case uses it in a finally with nullable locals. I want this test to follow the same pattern instead of keeping its own ordering.

I could have kept the try/finally and swapped its body for stopAll, initialising the locals to null like the ChatRoomActivityTest case does. But that leaves the setup calls outside the try and duplicates cleanup between the method and tearDown. Promoting server, gateway, service and remote to fields is cleaner. The test method then just assigns them, the body loses a level of nesting, and tearDown becomes the single place that calls stopAll with whatever got assigned. Whatever setup step fails, the fields already assigned are non-null and get stopped, and the rest stay null and are skipped. JUnit creates a fresh instance per test method, so the fields never carry state from one test into another. tearDown must now declare throws Exception, since stopAll does.

One ordering detail matters. tearDown previously ran only stopSdk, which in the old flow came after the finally had already logged out and stopped the gateway and server. Now the order is logout, then stopSdk, then gateway and server. That matches how stopAll is documented: sign out, stop the SDK, then free the ports. It is the same order RoomChatManagerActivityTest used in its old tearDown. The assertions themselves stay the same. The test still checks that the contact list fills from the roster, that picking the one contact and tapping action_tv finishes the activity and starts ChatRoomActivity, and that a conference room named "alice,bob" appears with affiliation 10 and two members.

To verify, I'd run the class on its own and then alongside the other SDK-backed UI tests, to confirm nothing from this test is left running afterwards. It's also worth making one of the setup steps or the logout fail on purpose. The next test should still be able to start its own gateway and server, which shows that stopAll frees the ports on that failure path.